Across the common module, intent extra keys ("url", "param", "param1", "behaviorType"…), shared-preference keys ("isNullLocation", "isActive") and login action codes (1, 6) are written as bare literals in many places. A typo in any one of them silently breaks a hand-off between screens. I want these names defined once and referenced everywhere, so sender and receiver cannot drift apart.

In NativeJsBridge, the login-redirect paths build LoginAction with raw ints. The ticket-exchange path uses 6 and the web-URL path uses 1. The scenic-detail navigation passes productId and productTypeCode under the string keys "param" and "param1". The same literals reappear on the other side. CommWebActivity compares requestCode against 6 and reads "param" from its intent. BaseWebActivity reads "url", "behaviorType" and "behaviorChildType". Nothing ties the writer to the reader except matching spelling. I'll point these at named constants: login codes as LoginAction.ACTION_TO_WEB and ACTION_TO_EXCHANGE_TICKET, and keys in AppConstants. I'm not converting them to enums or typed builders, because LoginAction's constructor and onActivityResult already work on ints, and ARouter and Intent take string keys.

The constant values must stay exactly the old literals: 1, 6, "param", "param1", "url" and so on. Otherwise existing receivers and stored preferences stop matching. The same swap has to happen in CommWebActivity, CommWebChromeClient, BackWebActivity, BaseWebActivity, AddressTracker, LocationHelper and RegisterDeviceParams. The SelfSaleScenicDetailActivity receiver probably also needs checking. A test should assert each constant's value and that a login redirect still resumes the exchange-ticket flow.